AccountListViewFactory accepts and stores its dialog as `k3.b.k.j`, a type whose meaning is unclear from its name. Code that hands a dialog into the account list is hard to read and maintain. It should state plainly that it works with an AppCompat `AlertDialog`, with no change in behavior.

Today the factory imports `k3.b.k.j` and uses it for both the `dialog` field and the constructor parameter. It only passes the dialog along, together with `context`, to build the account list. Nothing in this class depends on what `j` is beyond holding a reference. That makes it probably the AppCompat `AlertDialog` under an unclear name, though I still need to confirm this against its uses. I am swapping the import for `androidx.appcompat.app.AlertDialog` and retyping the field and constructor. I am not adding a wrapper or an alias, because a plain type swap keeps the class's shape identical.

The same dialog object flows into several other classes: `ContinueInBackground`, `ReasonBinder`, `ItemBinder`, `FilterViewBinder` and `ReportReason.sendReport`. They all need the same retyping, or the code will not compile where one hands its dialog to another. Every caller that constructs these classes still needs a look to make sure it passes an `AlertDialog`. A test should pin down that the factory keeps exactly the dialog instance it was given. It should also check that dismissing it from the account list still closes the dialog.